The model classes, ProductModel among them, do their null checks and field comparisons through helpers with unclear names like l_2.e and l_2.a, and they import from packages such as l9 and a9. A reader cannot tell what these calls do without opening the helper class. The same goes for the pair type in PerDashModel. I want these call sites to use the standard Kotlin runtime helpers under their real, recognisable names. The behaviour must stay exactly as it is. The code should read clearly and match the rest of the Kotlin-interop code.

Right now the ProductModel constructor calls l_2.e on id, description, price and type with the parameter name as a string. json and purchaseTime are left unchecked, as the class comment says. equals compares each of the six reference fields with l_2.a and then compares purchaseState directly. From the way they are used, e is probably a parameter null check and a is probably a null-tolerant equality check. The names say neither. The sibling models in app.model and ThrowableSuppressor have the same pattern. ThrowableSuppressor also uses l_2.d on expression values and f_2.n on an array, and PerDashModel carries its usage times in a generic l_2 type from a9.

I want to point every one of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. The generic a9 type becomes kotlin.Pair, and f_2.n becomes ArraysKt.singleOrNull. I'm not writing local null checks with Objects.equals instead. That would change the exception types and messages the code throws today, and the Kotlin runtime is probably already on the classpath. Before I commit to that, I still need to confirm Intrinsics and Pair resolve in the build.

The ProductModel comment names l_2.e, so it has to say Intrinsics.checkNotNullParameter instead. Otherwise it describes a call that no longer exists. The same wording fix applies in PermissionGroupInfoModel. A test should pin that a null id, description, price or type still throws with the parameter name in the message. It should also confirm that null json and purchaseTime are still accepted, and that equals still treats two null json values as equal and a null against a non-null value as unequal.